The teacher screen for creating and editing a discussion still makes its network calls the old way. This covers publishing a new discussion, updating an existing one, and loading a discussion's description. These calls pass the old token value and use the old scheduler helper. Much of the app is moving to one service interface, one authorization header value and one common threading helper. This screen should follow the same convention, so that authentication and threading behave the same way everywhere and the old path can eventually be retired.

In this activity, three requests go through `ApiClient.getInstance()`. They are `publishDiscuss`, `updateDiscuss` and `getDiscussDescription`. Each passes `AppConstants.token` and is composed with `RxSchedulers.ioToMain()`. The requests are then bound to the activity lifecycle through autodispose, and each has its own observer. Publish and update use a `ResponseObserver<GeneralResponse>`. The description load uses a consumer that only acts when the message is "1". Other screens, such as the student discussion list, attendance results and teacher activity statistics, are being moved onto `ApiClient.getService()`, `AppConstants.authorization` and `RxSchedulers.applySchedulers()`. This screen is still on the older trio, so requests from it may carry a different credential than the rest of the app.

The smallest consistent move is to switch each call to `getService()`, pass `authorization` and use `applySchedulers()`. The lifecycle binding, the observers and the request models stay as they are. Some other screens rename the endpoint during the move, for example `getDiscussState` becoming `getActivityState`. For this screen I keep the existing method names, which probably means the service interface needs a look to confirm it declares `publishDiscuss`, `updateDiscuss` and `getDiscussDescription` with the same parameter shapes. I would not add a wrapper around the old `getInstance()` path, because the point is to stop depending on it.

The callers' behaviour has to stay the same. Viewflag stays 1 for both publish and edit, and the description view should still change only on a "1" message. `applySchedulers()` should be checked to confirm it subscribes on IO and observes on the main thread, as `ioToMain()` did, so the UI updates stay safe. A test should confirm that each of the three requests is sent with the authorization value and goes through the service interface. It should also confirm that success and error handling still reach the observers on the main thread.